LogUtil's log lines name the wrong caller: the file, method and line number they report depend on which overload was called. Very short stacks also crash logging with an array index exception. Each line should name the real code that called LogUtil, whichever overload is used.

Right now buildCallerMessage reads traceElements[4] to get the file, method name and line number. Frame 0 is the three-argument log method, and each overload adds a different number of LogUtil frames above it. So a fixed index lands on a LogUtil frame for some overloads and skips past the real caller for others. If the stack has fewer than five frames, indexing it throws ArrayIndexOutOfBoundsException, and logging itself fails. Adding a per-overload offset would break again the next time the overload chain changes.

Instead, I walk the stack from index 0 and skip every frame whose class name equals LogUtil.class.getName(). The first frame that does not belong to LogUtil is the caller. The loop stops at the last element, so it never runs past the array. If every frame is a LogUtil frame, it falls back to the last one rather than throwing.

One catch: nested or anonymous classes inside LogUtil have different class names, so frames from them would not be skipped. Tests should call each overload from a known method and check that the same file, method and line come out every time.